Rotating the device, or having the app restored after a process restart, while the additional-charge dialog is open crashes the app. The framework cannot recreate the dialog because it only takes its listener and charge through the constructor. After recreation the dialog should close cleanly rather than crash. The user reopens it if needed.

AdditionalChargeDialog gets its OnAdditionalValueInputtedListener and AdditionalCharge only through the primary constructor, and lint's ValidFragment check is suppressed to allow that. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails. Moving both values into an arguments bundle is the usual fix, but the listener is a callback object that cannot be parcelled. So I'll add a secondary no-arg constructor that passes a no-op listener and an empty AdditionalCharge(). That assumes AdditionalCharge can be built with defaults, which I need to confirm.

An instance made that way holds meaningless data, so it must never be shown. In onCreate, a non-null savedInstanceState means the instance is a recreation, and I call dismiss() there. I'll update the class comment to describe this behaviour. AddExtraChargeBottomFragment has the same problem and gets the same fix, using emptyList() and removeFragment(). A test should rotate with the dialog open and check that there is no crash, that the dialog is gone, and that a fresh dialog still reports input to its real listener.